The text document screen crashes when a link is tapped and no app can open it, for example when the link is missing from the index. When a download succeeds, the screen can briefly behave as if there were no connection. Each one-shot delayed read also leaves a timer thread running. Opening a link with nothing to handle it should be harmless, a successful download should never look like a failure, and finished timers should release their thread.

Today the link handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing resolves the intent, the ActivityNotFoundException kills the activity. I wrap that call and ignore the exception, because there is simply nothing to open. I prefer this to resolving the intent first because the try block covers every cause at the point where it happens. The download routine has a cleanup block that closes the stream and then sets retour_DownloadTask to "NO_CONNECT" on every path. The real text is only assigned after that block. The polling code reads the field from another thread, so it can catch "NO_CONNECT" in that gap, treat the load as finished with nothing to show, and stop. I set the sentinel only when text is empty. Failures still leave "NO_CONNECT" behind, and successes go straight to the text. One case still needs a look: an IOException after some text has already been read.

The one-shot schedule used when time_repet is 0 runs OnTimerLectureDonnees and then leaves myTimer alive, along with its background thread. Calling myTimer.cancel() at the end of run() is allowed, lets the current task finish, and ends the thread. The sibling document screens have the same three issues, so they get the same fixes, and Options gets the same link fix. Tests should check that a successful read never shows "NO_CONNECT" to the poller, that an empty read does, and that tapping an unhandled link does not crash.